Logging calls across the launcher cast their message to Object before passing it to Logger.debug, for example Logger.debug((Object) "") or Logger.debug((Object) ("folders " + folders.size())). The casts add noise to the code and make the log lines harder to read. The calls should pass the string straight through, and each call should still log the same message and behave the same way as before.

Every debug call in Yolo's onCreate, onResume, onFoldersLoaded and the left-panel canScrollBy callback wraps its message in an (Object) cast. Two of them also wrap it in extra parentheses. The same pattern appears in the widgets, search engines, NetwokReceiver, SplashController, BubbleGroupView, ProgressLoading and other classes, so I'll clean them all up together. Each argument is already a String: a literal, a concatenation, or a toString() result. The cast only matters if Logger.debug has overloads where a String argument would pick a different method than an Object one. Before I drop the casts I need to look at Logger's signatures. If there is a debug(String) beside a debug(Object), removing the cast changes which method runs, and possibly the formatting or the tag.

I only remove the cast and the now-redundant parentheses. The message text stays as it is, including the odd ones like "Yolo.this.leftPanelContainer.isLastPage() " that don't match what they print. Rewording them is a separate job. The calls keep evaluating the same expressions. For example, NetwokReceiver still calls isNetworkAvailable twice, and DuckDuckGoSearchEngine still calls response.body().toString(). A test isn't really worth it beyond compiling and checking that a debug build still prints these messages unchanged.